The static `LocalBroadcastManager` field on `InterstitialHelperBase` is named `loader`. That suggests it loads ads, but it only delivers local broadcasts to the audio receiver. It should get a name that says what it holds, so readers of `AdLoader`'s setup code aren't misled.

In `AdLoader`, the setup runs once, while `InterstitialHelperBase.audioReceiver` is still null. It stores the application context, takes `LocalBroadcastManager.getInstance` for that context, and keeps the result in the static field `loader`. It then registers an `AudioServiceReceiver` with an `IntentFilter("")`. In a class called `AdLoader`, a field named `loader` reads like an ad loader, which is the confusion. I'm renaming it `broadcastManager` because that matches its type and its only job here. The same cleanup renames `MivorioApplication.a()` to `getInstance()` elsewhere.

This is a pure rename. The null guard, the empty filter, the registration order and the `AdNetwork.start` call all stay as they are. The declaration in `InterstitialHelperBase` has to change together with both uses here. I also need to search the project for any other reference to `InterstitialHelperBase.loader`, probably an unregister call, so the build still compiles. No behaviour changes, so a compile check is the main thing. A test could confirm the receiver is still registered exactly once on startup.